The retail credit card product page (the screen reached from the card banner on the cards screen) cannot yet run inside this app. The fragment refers to names that the app does not have: the session holder, the binding class, view-model flags and response fields. It also navigates to resume, rejection, no-products and card-choice screens that the retail credit navigation graph does not contain yet, so those taps would crash. The page should build and open at the card's page. It should list the cards offered to the customer and show the protection offer. Where a follow-up screen is not available yet, the user should stay on the page instead of the app crashing.

Right now ProductTypeChildsDetails is written against names that do not match this project. It imports ExternalActionsHolder and FragmentZalvoLixCardProductBinding directly. It calls getRicoString as a free function that takes a context first. It writes viewModel.payroller, payrollerProduct and eligibleForCreditCardProtection, and it reads data.hostUnavailable. Here the session object is SessionManager and the generated binding is ZalvoLixCardProductBinding. The view model's flags carry an "is" prefix, and the response field for host mode is isHostMode. getRicoString is probably an extension on Context here, which I still need to confirm.

For the type names I will alias the imports: SessionManager as ExternalActionsHolder, and ZalvoLixCardProductBinding as FragmentZalvoLixCardProductBinding. That leaves the fragment body, including the externalActions?.showBlockWarningIfNeeded call, untouched, and the change stays confined to the import block. Renaming every use site would touch more lines and gain nothing. The view-model writes and the host-mode check are direct renames, with the same defaults: isPayroller and isPayrollerProduct still fall back to false when the response field is null. The insurance bubble text keeps its format arguments: the amount with two decimals and the per-charge with none.

Navigation is the harder problem. fetchProcess can send the user to the stop/resume, loan-rejected or card-resume screens. The product list can go to no-products, and the block-warning callback can go to select-card. None of those destinations is on nav_retail_credit yet, and NavController.navigate throws for an action the current graph does not hold. One option is to strip those branches until the screens exist. That would lose the routing logic and make re-adding it error-prone. I prefer to route every one of those calls through safeNavigate, which keeps the user on this page when the action is missing. I need to check that this helper exists and behaves that way before relying on it. I will add a comment above fetchProcess saying the arrangement is interim, so nobody mistakes it for the final design.

There are edge cases to watch. navController is taken from parentFragment and may be null, and the safe-call chain still covers that. After each of those calls fetchProcess still sets navigated = true, whether or not the move actually happened. The host-mode branch does not navigate at all: it shows the ATM24 dialog and posts zalvoLixResult. Error code 145 is still intercepted before getOrError, so the update dialog wins over the generic error.

Other parts have to move with this. The generated binding's card containers are MaterialCardView and its root is a LinearLayout. CardProductBindingImpl has to extend ZalvoLixCardProductBinding. The data binder mapper must register fragment_retail_credit_card_product, or inflating the fragment with its binding will fail. The numCards text formatting points to the project's formatter. The navigation graph entries for the five screens remain for later.

The test should open the retail credit flow from the card banner as a non-payroller customer. It should assert that two of the bank's three cards are offered (the payroll card excluded) and that the protection bubble is shown with its description filled in. Because this runs under Robolectric with the real graph, it also confirms that opening the page does not crash even though the onward screens are missing.